The hand-maintained view-binding classes call Butter Knife through opaque names such as `butterknife.b.b`, `c.c`, `c.b` and an `a(View)` click override. These names do not resolve against the Butter Knife library the project builds with, so the bindings fail to compile or are hard to read. Each binding should use the library's real public helper and listener API.

Right now the feedback screen's binding imports `butterknife.b.b` and `butterknife.b.c`. It fills `topBar` and `etContent` with `c.c(...)`, looks up the submit button with `c.b(...)`, and attaches an anonymous `b` whose `a(View)` forwards to `onViewClick`. The arguments line up with Butter Knife's internal helpers: the source view, the id, a description like "field 'topBar'", and the class. That makes me read `c.c` as `Utils.findRequiredViewAsType`, `c.b` as `Utils.findRequiredView`, `b` as `DebouncingOnClickListener` and `a` as `doClick`. The settings binding also uses `c.a`, which maps to `Utils.castView`. I'll keep every id, description string and field exactly as it is and change only the names.

The fix belongs in the library's own classes. A local shim package that mimics `butterknife.b` would only hide the mismatch. The same swap has to be made in every `_ViewBinding` file: main, settings, video list and any others, so that no file still imports the old package. A build check should pin this down: every binding compiles against the real library, and each bound click still reaches `onViewClick` with the clicked view. MainActivity switches on that view's id, so the ids have to stay as they are.